The article pull quote view no longer builds against the current scroll-animation base class. It refers to its animation action type under a form the base class does not declare, both in an import and in its override. It also gives list binding no way to know its layout, or which bound field decides whether two items show the same thing. Quote text changes should rebind and animate. The view needs to build again, keep its scroll animations, and work with the binding setup.

Today ArticlePullQuoteView imports ScrollAnimatingView$AnimationAction and uses that name for its cached field, for the return type of animationActions(), and for the array it builds there. ScrollAnimatingView now declares the abstract animationActions() as returning AnimationAction[], and the action classes extend ScrollAnimatingView.AnimationAction. So the type is a member of the base class, and the $ form is unclear and does not line up with it. Because this view extends ScrollAnimatingView, the member type is inherited and the plain name AnimationAction resolves without any import. I drop the import and use that name in all three places. A fully qualified name or an explicit import would also work, but it adds nothing here. The override's return type then matches the base declaration. The caching logic stays as it is: null until onFinishInflate has found both icon and text, then built once with the text action first and the icon action second.

The binding side also wants per-view constants. I add the layout resource, plus equality and change-animation field arrays that both hold only the quote text id. A text change then rebinds the view and animates. I still need to confirm that R.layout.molecule__article_pull_quote_view and R.id.ArticlePullQuoteView_quoteText exist, and how the adapter reads these fields. A test should pin down three things. animationActions() returns null before inflation. After inflation it returns the same two-element array on every call, text then icon. The constants point at the expected resources.